The polygon drawing job in the feature jobs test only covers the straight path. A new "flaeche" feature is created, a geometry is added once, and that polygon is used. Real users often start a polygon, throw it away, and start again, and nothing checks that this leaves the edit element clean. The test should first add a geometry and delete it again, confirm the element is empty, and then draw the polygon the rest of the job uses. The test's imports should also be tidied, with unused ones dropped and the rest put in order.

Today the test opens the map fragment, clicks bt_new_feature, picks "flaeche" from the popup, and gets the edit menu. It then performs action_add_geometry once and casts the first element of the edit element to a Polygon. Everything after that assumes a single fresh geometry. The delete-geometry action is never used in this flow, so a leftover or stale geometry after a delete would not be caught. The cast of element 0 to Polygon would also quietly pick up whatever is left over.

I want to pin down the discard-and-redraw path. Before the real drawing, the test should perform action_add_geometry, then action_delete_geometry, and assert that getEditElement().getGeometryCount() is 0. After that it adds the geometry that the rest of the test works with. A short comment will say that a first polygon is deleted again. I am keeping this inside the existing test rather than writing a separate one. The setup is costly, since it needs the backend, the workspace and the map fragment, and the later checks of the polygon are exactly what should show that the redraw behaves like a first draw. Both menu actions go through performIdentifierAction with assertTrue, so a missing or disabled menu item fails loudly.

There is an edge case to think about. After the delete, element 0 must be the newly drawn polygon and not a leftover, and the zero count is what guarantees that. If delete only hid the geometry, the count would probably still be 1 and the test would fail there. Any later checks, such as vertex counts or saved attributes, probably still hold, but it is worth running the full test to confirm that the delete leaves no other state behind, for example in undo or in the transaction log.

While I am here I will clean up the imports. DialogFragment and Fragment seem unused and can go. The ElementInfoDialog and ElementSearchDialog imports move into alphabetical order, and the JWorkspace and TransactionDbHelper imports move up next to the other data imports. A stray blank line also goes. Nothing else in the file needs to change.